The eye-editing texture view, and the base texture view it shares with the other editing screens, use member names that mislead. The method named setOnFinishListener does not store a listener: it renders the final result and reads it back. The method named drawFrame draws nothing: it reports whether a face has an eye edit. The two source textures, the framebuffer helper, the GL-thread posting call and the face lists are named just as loosely. Maintainers want names that say what each member does, applied the same way in every subclass. The whitening eye-region maths should also normalize against the same image size it reports to the filter.

The eye view overrides a set of base-class hooks. initEffect builds the whiten, detail, vivid, brighten and color filters and bakes the faces that are not selected. drawContent renders either the edited texture or the untouched one to the screen surface. setOnFinishListener renders applyAllEffects(effectTexture) into a texture obtained from textureCache, reads it back and fires the callback. On top of that, drawFrame(i) returns a boolean: true when the face at index i has a non-zero eye intensity worth redrawing. saveHistory(i) stores history for a face, and runOnGlThread posts work to the GL thread. None of these names matches what the code does. effectTexture holds the base image with the other faces baked in, and effectTexture2 holds the original that is shown while "show original" is on. Both names say nothing about their role.

The cause is the base class API, not this file alone. I rename the shared members in the base texture view, and every subclass has to follow in the same step. The touch-up, makeup and side-face views use the same fields and hooks. For this file that means primaryFrame and secondaryFrame for the two textures, and frameRenderer with bindTarget and unbind for the texture cache. It also covers postToRenderThread, onFrameUpdate, onInitFilters, onReleaseResources and processWithCallback, plus faceList and faceBeans for the face data. The public predicate becomes hasFaceEdit, and saveHistory becomes saveHistoryTo. displayMatrix becomes matrix, screenSurface becomes previewSurface, clearFrame becomes clearScreen and setEffect becomes setFrame. GlUtil's bitmap readback becomes readPixelsBitmap.

The code offers another route: keep the old names as deprecated forwarders in the base class and move subclasses over one at a time. I won't do that. The old names are overrides and protected fields. A forwarding override would leave two entry points that can drift apart, and duplicated fields cannot be aliased at all. A single rename pass keeps the compiler as the check. Any subclass I miss fails to build instead of silently keeping the old hook. What still needs a look is any caller outside these views that calls setOnFinishListener or drawContent on a view directly. Those calls have to move to the new names as well.

One change in this file goes beyond a rename. applyWhiten divides the landmark x values and the radii by previewWidth and the y values by previewHeight, but passes imageWidth and imageHeight to setImageSize. The landmarks come from the image, so normalizing by image size is the consistent choice. In the touch-up view the preview-size fields turn into the image-size ones as well. So the base class probably drops the separate preview dimensions, and the eye view has to use imageWidth and imageHeight throughout. If the two ever differed at runtime, the whitened regions would shift. That is the one spot where output can change, and it is the reason for the change.

Everything else should behave exactly as before. The order of the retain and release calls in onFrameUpdate stays the same. So does the cached pendingTexture path when a pixel is picked, and the loop that bakes the unselected faces with release and history saves after each face. So does the guard that skips redraw when the face lists are missing, differ in size or frameCount is out of range. I keep the comments but reword them to the new names, so the reasoning about texture ownership still reads correctly.

For tests, I want to pin down a few things. hasFaceEdit returns false for a face whose only non-zero values are a color intensity with no color index. processWithCallback still fires only when a bitmap is read. redrawAllFaces with mismatched face lists leaves primaryFrame built from the unedited copy. For whitening, a landmark set on an image whose size differs from the view should give eye-region values normalized by the image dimensions.